The fund list screen opened from the home and goal screens (top schemes, top SIP, fund picks, category schemes) stays empty. A successful GET_TOP_SCHEME_FUND_DATA reply is logged and then dropped, so users never see any funds. The list should show the funds from a successful reply.

Right now the listener logs every parsed reply through logGetRequest and then checks "status". On status 0 it calls optJSONObject("result") and throws the value away before returning. Only the error branch does anything visible: it shows the server's "message" anchored on rvReturnFilter. The activity is becoming a real list screen, with a binding, a funds list and an adapter. So the cause is plain: nothing hands the result to the screen. I'll pass the result object straight to a showFunds method on the activity. That keeps the parsing of result.data and the adapter refresh inside the activity that owns the list, rather than filling the funds array from the listener.

Edge cases: "result" may be missing, so optJSONObject can return null. showFunds has to handle null and a missing or empty "data" array without crashing, probably by showing an empty list. The non-zero status path and the logging stay exactly as they are. A test should pin three things. A status 0 reply with data fills the list. A status 0 reply with no result leaves it empty and does not crash. A non-zero status still shows the message.